The job test classes each carry their own private helpers for walking a view tree. ReportJobsTest, for example, has its own recursive search for the first ListView with an adapter inside a dialog's decor view. NoticeJobsTest and ScheduleMaterialJobsTest keep near-duplicates of the same kind of helper. When every class has its own copy, the copies drift apart and every new test writes them again. These searches should live in the shared test-support Screens class and be used from there, so that finding a view in a window works the same way in every job test.

In ReportJobsTest, the sign flow opens a choose dialog and calls a private findList on its decor view. findList walks depth-first through ViewGroup children and returns the first ListView whose getAdapter() is non-null, or null if there is none. The condition on the adapter matters. A dialog window can hold a ListView that has no adapter set, and the assertions that follow read the adapter's count and item 0. NoticeJobsTest has its own findListView, and the other classes have similar view-tree code, so I want one generic lookup in Screens.

That lookup is first(root, type, predicate), with an overload that takes no predicate. It returns the first view of the given class that matches, searching in the same order. In ReportJobsTest I pass list -> list.getAdapter() != null to keep the old meaning exactly. The plain first(root, ListView.class) would not do here, because it could return a list with no adapter and then fail on getAdapter().getCount(). The predicate form also suits the other callers better than a separate ListView-only helper in Screens. With the private helper gone, the android.view.ViewGroup import is no longer used in this file, so I drop it. I add the static import of Screens.first.

The not-found case should still give null rather than throw, so that the assertNotNull(fieldsList) that follows reports a clear failure. The existing sign test already covers this path: exactly one entry, "监理工程师", is offered. It should pass without change. Screens itself is also changing, so I need to check that first is public and generic over its class argument.